Device and process helpers in android.os are reached through two wrapper objects, h_2 and k_2, whose single-letter methods (a, b, c, d, i, k) say nothing about what they return or do. Call sites such as the device model string in VpnUtils, the WeChat registration check, the exit path and the device selector's system label are hard to read. Callers should use the real top-level helpers directly, and the opaque wrappers should go away.

Right now k_2 forwards a, b, c and d to the top-level brand, model, codename and release values, and h_2 forwards i and k to isMainProcess and exitProcess. These wrappers add no behaviour; their doc comments only exist to explain which letter maps to which helper. In VpnUtils, deviceModel calls k_2.a() and k_2.b(), the agreed-startup path gates WxApiManager.register on h_2.i(context), and the exit path calls h_2.k() after finishAffinity. I'll import brand, exitProcess and isMainProcess directly and call them. For the model I'll write android.os.model fully qualified, because the lazy block already has a local named deviceModel and the property itself is deviceModel, so a bare "model" import reads confusingly next to them.

Since the wrapper objects get deleted, every caller has to move in the same change. DeviceSelectController uses k_2.d() and k_2.c() for the "Android … …" label and needs release and codename imports. Other files probably reference h_2 or k_2 too and need a search. Behaviour should stay identical, so a check that deviceModel still yields "MAKER (M1)"-style output and that the build compiles with no remaining h_2/k_2 references is enough.